The browser list adapter cannot be used as a normal RecyclerView adapter. It extends a base type with an unclear name and overrides short, unclear methods instead of the standard adapter methods, so it does not line up with the androidx RecyclerView API. Its tap callback also uses an unclear function type rather than a standard Kotlin two-argument function. I want the adapter to work as an ordinary RecyclerView adapter and to accept a plain Kotlin lambda taking the browser item and its position. Row count, view type, binding and tap reporting should behave exactly as they do now.

Right now BrowserAdapter extends RecyclerView.e_2<RecyclerView.b0_2>, and its holder extends RecyclerView.b0_2. It overrides c() for the row count, e(int) for the view type, h(...) for binding and i(RecyclerView, int) for creating holders. Binding reads the holder's position through viewHolder.c() and attaches the click listener to viewHolder.a. The callback field and constructor parameter are typed sd.p_2<BrowserItem, Integer, hd.o_2>. None of these names belong to the androidx RecyclerView or Kotlin stdlib API. So the class cannot serve as a real adapter, and a caller cannot pass a Kotlin lambda without going through that unclear type.

My fix is to express the class in the real API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's position comes from getAdapterPosition(), and the listener goes on itemView. The callback becomes kotlin.jvm.functions.Function2<BrowserItem, Integer, kotlin.Unit>. I could wrap the existing class in a thin bridge instead, but that keeps the unclear types alive, and the sibling adapters are moving straight to the real API. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match Adapter's signature, so android.view.ViewGroup needs importing. The inflate call already takes the parent as a ViewGroup, so that line needs no change.

Behaviour should carry over unchanged. A null list still counts as zero rows in getItemCount. Every row still reports view type 0. Binding still replaces the incoming position with the holder's adapter position, uses it both to look up the item and in the click listener, and still calls Objects.requireNonNull on the list. The Context constructor argument stays unused. GameAdapter and LanguageClickListener are getting the same treatment. BrowserClickListener probably invokes the callback through the old type's method, so it needs a look and should probably call invoke instead. Every place that constructs BrowserAdapter also needs checking, so that it passes a Kotlin function of the new type.

A test should pin down four things. getItemCount returns zero for a null list and the list size otherwise. getItemViewType returns 0 for any position. Binding sets the icon resource and title from the item at the holder's adapter position. Tapping itemView calls the callback exactly once with that item and that same position. Another check should confirm that onCreateViewHolder returns a BrowserViewHolder whose icon and title views are present.